The sheet-metal adapter, like several sibling adapters, builds its delete-confirmation and "返修项目不可更改价格" dialogs from an unclearly named field `j`, not from the adapter's context. Dialogs should be built from the standard adapter context so they show reliably and the code reads consistently.

In SheetMetalAdapter, the tvDelete click handler builds a SimpleInfoDialog from `j`, and showNoEditDialog builds an InfoDialog from `j`. The name `j` tells a reader nothing about what it is. These dialogs need a real context to inflate and show. The base adapter already exposes `mContext`, and the sibling adapters (MaintainSubjectAdapter, RepairSubjectAdapter, AgencyServiceAdapter, StaffNoAdminListAdapter) are being moved from `j` to `mContext` too. That covers their dialogs, toasts and LinearLayoutManager construction. Using `mContext` everywhere gives one consistent source of context.

I'm not adding a new context field or passing one through the constructor, because the base class already provides `mContext`. The message text, button labels and styling stay the same, so only the context argument changes. I still need to check whether any remaining uses of `j` in this or other files should follow. A test should confirm that swiping to delete a row shows the confirm dialog, and that editing a rework item's price shows the "知道了" dialog without crashing.